The loopback test for two DDSI participants covers only the happy path of a reliable writer delivering ordered samples to a matched reader. It never checks what happens when an endpoint goes away. It also runs on domain 0, where other test groups running in parallel can cross-talk with it. I want the test to confirm three more things: that removing the reader's participant unmatches the writer, that a best-effort writer and reader match and exchange data, and that deleting the writer unmatches the remote reader. The test should also run on a domain that other groups do not use.

Today the test class builds two participants on loopback with multicast off and unicast peers taken from configuration. Both are created on domain 0. There is one reliable writer and one matched reliable reader, and the test asserts that SAMPLES samples arrive in order with exact byte contents. The writer's DDSIWriterEventsManager already implements publicationUnMatch, but the body is empty, so the unmatch path goes unobserved. Nothing in the class exercises best effort at all.

The first issue is isolation. With every test on domain 0, another group using the default domain in the same run can probably discover these participants and disturb matching. I'll add a DOMAIN constant of 30 and use it for both participants in both tests. The javadoc says H3 tests use domains 30-39. That reserves a small range for this group, and other groups can pick their own range rather than everyone moving to random domains.

Next is the reliable teardown. I'll add an unmatched latch next to the existing matched latch and count it down in publicationUnMatch. After the samples are checked, I'll take p2 out of the participants list first, so the cleanup doesn't delete it a second time, and then call DDSIParticipantFactory.delete_participant(p2). Deleting the participant should dispose the reader, and the writer should then drop the remote reader. I'll wait up to 30 seconds, the same bound already used for matching. Deleting the whole participant rather than only the reader tests the more common path, a peer going away. It still needs a look whether the implementation signals this through an SEDP dispose or only through participant lease expiry. The generous timeout covers either.

The new best-effort test copies the setup but uses pf.Reliability().withBestEffort() on both sides and a separate topic name, so nothing collides with the reliable topic. The reader cache collects ALIVE payloads into a queue. The reader's DDSIReaderEventsManager counts down readerMatched and readerUnmatched, and its liveliness callbacks are no-ops. The writer counts down writerMatched. Before pushing anything I wait for both sides to match, because a best-effort writer that pushes before the match simply loses the samples. The other pub/sub test needs the same wait-for-match loop before it writes, for the same reason.

Loss is the hard edge case. Best effort gives no delivery guarantee, even on loopback, so I shouldn't assert that all samples arrive or that they arrive in order. I'll wait up to 20 seconds for the first sample and check its bytes against the pattern, allowing any index in the last byte. Then I'll delete the writer with p1.delete_writer and expect the reader to be told of the unmatch within 30 seconds. That is the SEDP dispose from the writer's side reaching the remote reader.

What the tests should pin down is this. Reliable delivery stays exact and ordered, and removing the peer participant produces publicationUnMatch. Best-effort endpoints match on both sides, carry correctly framed payloads, and deleting a writer produces subscriptionUnMatch remotely. I'll update the class javadoc so it describes both scenarios. The durability test also moves to explicit unicast ports and peers. That is the same kind of isolation fix applied to another group.